The user center screen's header is being reworked: it should sit inside the sticky area above the tabs and pager, and hold the follow button and the live indicator. Its root is becoming a ConstraintLayout, and the header binding must accept that root so the screen still opens.

Today the header binding stores its root as a LinearLayout and casts bindings[0] to LinearLayout before clearing its tag. The header layout's root is becoming a ConstraintLayout, probably so the follow button and live indicator can be placed inside the header. Once that happens, the cast fails with a ClassCastException when the header is inflated. That would break the user center screen entirely. The fix is to type mRoot as ConstraintLayout and cast to it, with the matching import. I could cast to a plain ViewGroup instead, but mRoot is only used to clear the tag, and a precise type keeps the binding matched to the real layout.

Other pieces must agree. The activity binding now includes the header at slot 2, inside the sticky layout. Its root becomes a FrameLayout, and it wires the follow and live clicks through header.tvFollow and header.llLiving. The header binding's base class probably also needs those views exposed, which still needs a look.

A test should inflate the activity and check that the header root is a ConstraintLayout. It should also check that tapping follow and live reaches the click handler.